On the camera screen the zoom buttons act the wrong way round: pressing zoom in makes the camera zoom out, and pressing zoom out makes it zoom in. Each button should send the camera the command its label promises, so users can frame the view they intend.

In the click handler, cameraZoomInBtn sends mCamera.zoomIn and cameraZoomOutBtn sends mCamera.zoomOut, with the camera's username and password. Those names look correct, but the two fields are filled the other way round when the camera configuration is downloaded. zoomOut holds the controller's zoom-in URL and zoomIn holds its zoom-out URL, probably in DownloadData. So each button fires the opposite command.

The cleaner fix would be to swap the assignments where the fields are filled. That touches the stored camera data and every other reader of these fields, which I still need to check. The smaller fix is to swap the two URLs in this handler and leave a comment explaining the crossed mapping. That way nobody later "corrects" it back. The up and down buttons and recording are not affected. A test should press each zoom button and check that the URL passed to onCameraBtnEvent is the controller's matching zoom URL.